The connection details screen, its app configuration and the reminder storage have been reworked. The push menu task that builds the menu for a connection, and handles the click on the connection alert, still uses the old accessors and no longer fits them. The menu must keep offering the same choices: single push set or delete, commuter alert, push messages, and exactly one reminder item. The alert click must keep its disabled dialog, its expiry toast and its consent-gated subscription request. Users should notice no change, and the project needs to build again.

Today the menu branch reads the screen's pushSubscription and connection properties and takes its flags from AppConfig.instance through isPushTypeEnabled(1), isPushTypeEnabled(2) and isReminderEnabled(). It then asks ReminderManager.getInstance(context) for its inner store to answer hasReminders. The alert branch dismisses with a DismissListener and hands startPermissionRequestSecond to TalnolorSubscriptionRequest.runIfUserHasAgreed. None of these match the reworked screen and configuration. The screen now exposes the subscription and connection through currentPushAbo() and currentConnection(). The configuration object is MainConfig, with isPushFlagEnabled and isDetailsRemindersEnabled. Reminders live in a per-process ReminderStore that answers hasReminders itself.

I want a one-to-one move to the new accessors and no change to the decisions. The single push block, the commuter alert condition (a connection present, push flag 2 on, subscription state not NO), the message count label and the choice between the delete and set reminder items all stay as they are. I could reach through a wrapper or keep an adapter that mimics the old manager. The store already is the singleton, though, so a wrapper would only add indirection.

The lock needs care. I keep the synchronized block, but it now locks the ReminderStore instance, and I will update the comment to say so. The store's add, getAll and delete are @Synchronized, which locks that same instance, so the read in the menu lines up with the store's own locking. hasReminders with a null connection goes through findFor, which returns null when there is no checksum, so a missing connection still gives "set". I should check that the set and delete reminder tasks, which now work against currentConnection() and the store, are the ones this menu wires in.

The permission launcher is nullable on the reworked screen. I pass it with a non-null assertion because the request can only start from a visible, attached screen, where the launcher should already be registered. That is probably true, but I should confirm where the screen registers it, since an unregistered launcher would now throw instead of failing quietly. The expiry check still uses isConnectionExpired on the current connection, and a null or expired connection still gets the reminder-expiration toast. The dismiss listener changes only in name and keeps the same argument.

A test should pin down which menu entries come up for each mix of the two push flags and the reminder flag. It should also cover a null connection, a connection whose subscription state is NO, and a stored reminder against none, which must flip between the delete and set items. On the click path it should check that the disabled dialog appears when subscription is off, that an expired connection shows the toast, and that a valid one reaches the consent-gated request with the screen's launcher.